The recharge callbacks do not agree on which card-reader callback interface they use. Some import ErrorListener from one SDK package, some from another, and the callback method name differs between them. They should all build against the app's own callback interface and override its passthrough-finished method, so that the recharge flow compiles and its steps keep chaining.

RecordsCallbackImpl currently implements ErrorListener from ble.card.reader.sdk.callback and overrides onError(int code, byte[] data). In that method it checks BleRechargeHelper.isSuccessStatus(data) and calls listening.onFail(0) when the check fails. Other recharge callbacks are moving to app.callback.ErrorListener, and those already on it override onPassthroughFinish(int, byte[]). So this class probably fails to compile against the app interface. It would also no longer be invoked if its method name is not the one the interface declares.

The fix is mechanical. I switch the import to app.callback.ErrorListener and rename onError to onPassthroughFinish, keeping the same parameters and body. Keeping the old SDK interface for this one class would leave the flow split across two listener types, so I won't do that. The same rename applies to ConfirmCallback, ReadPublicCallback, ReadRecordsCallback and PassthroughCallback.

A test should confirm that a failing status still ends in onFail(0).